The binding classes behind several screens have names that do not match their layouts. The remote device list fragment inflates fragment_remote_devices but uses a binding called AddDeviceBaseBinding, whose concrete class is AddDeviceBinding2. Other screens have the same kind of mismatch, for example the instructions screen using SettingsDetailBinding. Anyone reading or changing these fragments is misled about which layout they bind. The binding types should be named after the screens and layouts they serve, and behaviour should stay exactly as it is.

RemoteDevicesFragment keeps its view binding in mBinding, typed as AddDeviceBaseBinding. getMBinding returns that field, and onCreateView fills it by calling AddDeviceBaseBinding.inflate with attachToParent false. The inflate helper already loads R.layout.fragment_remote_devices, and the concrete class AddDeviceBinding2 maps that layout's views onto the base. So only the names are wrong. They come from an "add device" screen and carry an unclear "2" suffix, and they say nothing about the remote device list they actually bind.

I'm renaming the abstract base to RemoteDevicesBindingBase and the concrete class to RemoteDevicesBinding. Naming them after the layout keeps them in step with how other bindings in the project are being renamed, such as RemoteControlBindingBase and InstructionsBindingBase. I'm not adding a thin alias or a subclass that keeps the old name. That would leave two names for one binding and keep the confusion going.

In this fragment the change covers the import, the mBinding field type, the getMBinding return type and local variable, and the inflate call. The local in getMBinding is still named addDeviceBaseBinding. It's harmless, but I may tidy it later. The positional constructor arguments, the view id map, the null check in getMBinding and the attachToParent false call don't change. Other binding types, such as those used by the remote control callbacks and the instructions fragment, need the same kind of rename. I still need to look for any other code or layout references to the old class names. A build that compiles, plus a check that the device list screen still inflates and shows its buttons and progress circle, covers the behaviour.